The session state's field names don't match what they hold. The user's street address and postal code sit on a field called `preferences`. Their terms agreement and member payment sit on a field called `feedback`. The JSON we send and receive already calls these groups "address" and "status". Anyone reading the serialization code or using `SessionState` has to keep translating between the two. That invites mistakes, such as storing real preferences or feedback in the wrong place. The fields should be named for what they contain, and the JSON format and behaviour should stay as they are.

Today the parser builds the outgoing "address" object from `user.preferences.streetAddress` and `user.preferences.postalCode`. It builds the "status" object from `user.feedback.agreeToTerms` and `user.feedback.memberPayment`. Reading a response, it fills the same `session.preferences` and `session.feedback` fields from the JSON "address" and "status" objects. The types are already right, `Address` and `MemberStatus`. Only the field names on `SessionState` are misleading. I'm renaming those two fields to `address` and `status` so that they match both their types and the JSON keys.

I could keep the old names and add comments, or add accessors with clearer names. Either way the confusing fields stay public and in use, so a plain rename is the clearer fix. The parser logic doesn't change. Each value is only put into its map when it is non-null. `memberPayment` is still a string that is sent as a number through `Double.parseDouble`, which still throws on non-numeric input. Each nested map is still only added when it isn't empty. `SessionState` is `Serializable`, so renaming fields probably affects any state that has been saved and restored by Java serialization. I still need to check whether that happens anywhere.

Every other reference to `preferences` and `feedback` on the session has to move to the new names, because the compiler will flag any I miss. I also want to check for reflection-based or string-keyed access that the compiler won't catch. A round-trip test should pin this down. It should set the street address, postal code, agreeToTerms and memberPayment, serialize them to JSON, parse the result back, and assert the same values land in `address` and `status`. It should also check that the JSON keys are still "address" and "status".